Several view interfaces and their activity implementations use parameter names that do not describe the values passed. Examples are `cat`/`code`, `bt1`/`bt2` and `minPurchase`/`position` on the fund details screen. Since the arguments are all plain Strings, readers can't tell what goes where. The names should match the actual data so callers can pass values in the right order.

In the fund details activity, `setFundButtons` takes the operations list plus two Strings called `cat` and `code`. It passes `cat` through to `buttonListView.setButtons`, but it uses `this.code` instead of the `code` argument. The interface calls the same slots `bt1` and `bt2`, and the position view calls them `id` and `id1`. None of these names says what the caller supplies. `setPurchaseProgress` has the same problem: the activity, the interface, and probably the progress view each use a different set of four names. Because every parameter is a String, a swap compiles silently. I want one vocabulary everywhere: `fund_name` and `risk_ability` for the buttons, and `trade_rules_url`, `feeValue`, `startDate` and `benefitDate` for purchase progress.

This is a rename only. The empty-list check, the use of `this.code` and the argument order all stay the same. I'll note in the comment that `risk_ability` is unused rather than start using it. The same cleanup applies to the position activity and interface, and to several other views (recharge, open-account, find-password, fund assessment). The presenters and the progress view's `setData` probably need a look so their order agrees. Behaviour doesn't change, so a test only has to confirm that the buttons and progress still receive values in the same positions.